The networking layer runs on a home-grown converter and registry abstraction, with its own request-path and query-parameter annotations. Services return a custom BaseValue wrapper instead of something callers can compose. We want the API to run on standard Retrofit with RxJava3 Observables and OkHttp, so the Gson-based body conversion keeps working as it does today.

GsonConverterFactory currently extends BodyConverter.Factory. It hands back BodyConverter instances and receives a ConverterRegistry. For response bodies it always returns an ApiResponseConverter and ignores the annotations and registry. For request bodies it looks up a TypeAdapter from gson on every call and wraps it in GsonRequestBodyConverter. The logic is sound; only the types it is written against are in-house. With PoemService moving to @POST, @Field and Observable returns, the factory has to plug into Retrofit.Builder.addConverterFactory, so it needs to extend retrofit2.Converter.Factory and take a Retrofit in place of the registry. I keep both method bodies unchanged and swap only the signatures and imports. Keeping the old registry behind an adapter layer would mean maintaining two abstractions for no gain.

ApiResponseConverter, GsonRequestBodyConverter, UploadConverterFactory and UploadBodyConverter all have to switch to Converter as well. Otherwise the types will not line up. Ordering still matters: UploadConverterFactory goes before Gson, so upload methods are claimed first and everything else falls through. A test should check two things. A plain form call must decode through ApiResponseConverter. A JSON request body must be written as UTF-8 with the application/json media type.